In the live video player activity, the private keyboard-hiding helper uses opaque parameter and local names (paramIBinder, localInputMethodManager) that hide what the values are. Rename them to say what they hold, so the method reads clearly and is easier to maintain. Behavior must not change.

hideKeyboard takes an IBinder named paramIBinder and does nothing when it is null. Otherwise it fetches the InputMethodManager service into localInputMethodManager and calls hideSoftInputFromWindow with flag 2, which the existing comment says is HIDE_NOT_ALWAYS. The "param" and "local" prefixes carry no meaning and tell the reader nothing. The IBinder here is a window token, the argument hideSoftInputFromWindow expects, so I rename it windowToken and the manager inputMethodManager. I also update the @param tag in the Javadoc so it matches the new name.

I could also replace the literal 2 with the named constant, but I am keeping this a pure rename and leaving the literal and its comment alone. The method is private, so no callers outside this class are affected. Its call sites pass arguments by position, so they need no change. The null check, the service lookup and the flag all stay the same, so no new test is required. An existing behavior test would only need to confirm the keyboard still hides and a null token is still ignored.